The home page crashes while building headline items when a headline ad comes back with a link URL but an empty or missing input list. Such ads should be skipped quietly so the rest of the headline feed still renders and the app stays up.

Right now the loop over headlineAdList in HomePageFragment builds a HeadlineItem for every ad that is non-null and has a non-empty getLinkUrl(). It then reads headlineAdModel.input.get(0).content for the title. Nothing checks input itself. A null input throws a NullPointerException, and an empty list throws an index exception. The comment says title and link come from the first entry of each list, so probably more than one list is read this way.

I'll add the check to the existing guard, requiring input to be non-null and non-empty. That way malformed ads fall through just like ads without a link. The other option is a try/catch around item construction, but that would hide real bugs. Any other lists read at index 0 further down still need a look for the same risk. A test should feed an ad with a link but null or empty input and check that it is dropped while valid ads still appear.